The preview feature view binding still looks up its child view ids through the `app.motor.ViewIds` class. Those ids are now supposed to come from `app.res.ViewIds`. Until the binding is moved over, it resolves its child views against the old id holder. The bindings need to agree on one id source so that inflated layouts still resolve every required child.

Right now `PreviewFeatureBinding.bind` walks a chain of nested lookups: preview image, custom feature view, title, subtitle and footer. Each step first assigns `id` from `app.motor.ViewIds` and then calls `ViewBindings.findChildViewById`. The last assigned `id` is the value reported when a required view is missing. The fix is to point every one of those assignments at `app.res.ViewIds`, which is the same move `PlainItemBinding` makes for its icon, label and arrow. I keep the structure exactly as it is: the order of checks, the null handling, and the root cast happening only after all children are found. That way the missing-view reporting keeps naming the last id checked.

I don't add a shared constant or an import alias here. Fully qualified references match the existing style and keep the edit mechanical. I still need to confirm that `app.res.ViewIds` defines all five preview ids: previewImage, previewCustomFeature, previewTitleText, previewSubtitleText and previewFooterText. I should also check whether any other caller still depends on the `app.motor` copies. A test should inflate the preview layout and assert that `bind` returns non-null views. It should also check that removing a child produces an error naming that child's id.